The ant smasher test's `smashOne` helper takes an activity parameter that it never uses. Callers have to pass the activity anyway, which clutters the tests and produces an unused-parameter warning. The helper should need only the view it taps, so the tests read cleanly while the other game tests are being tidied up.

Right now `smashOne(activity, view)` finds the first ant with `ants(view).first()`, gets its coordinates with `position`, and calls `tap(view, x, y)`. None of that touches `activity`, so the parameter is dead weight. Every caller still passes it: `tapOnAntScoresAndMissCosts` passes the started activity, and `roundEndStoresOnlyABetterScore` passes `first` and `second`. Those callers do need their activities, but only for assertions on `binding.textScore`, `binding.textBestScore` and the fragment manager. The tap itself does not.

The simplest fix is to drop the parameter and pass only the view. I could keep the activity around in case a future helper wants it, but an unused argument is a false hint that the helper depends on activity state. The three call sites change with it. Nothing the tests check changes: the score text and the stored `AGPreferences.scoreAntSmasher` values are asserted exactly as before, so the tests should behave the same and need no new assertions.